The poster share test only exercises the article share sheet on the home screen. The letter detail page also has a share grid in its title bar with a 海报 entry, and nothing checks that path. Opening it for letter 801 should show a poster with the letter's title, "小区门口路灯不亮", and a QR code pointing at that letter's page (the server URL followed by "politics/page/801"). 保存图片 should still ask for storage permission, and if the permission is denied the poster should close without writing a PNG. This matters because letters are shared the same way articles are.

Today posterShowsQrOfArticleSharesAndSavesOnlyWithPermission builds AppHome21Style and pulls row 501 from the server's articles table. It turns that row into an ArticleItem through a JSONObject, after replacing the $HOST/ placeholder with the server URL. It then makes a ShareWrap by hand, shows it over the content view, and taps 海报 on whichever window root has it. After that it checks that the poster title equals article.title and that the decoded QR text is the server URL plus "article/501.html". The permission flow is driven through the RequestFragment tagged "permission_request" on the home activity's fragment manager. None of this touches the letter page, so a broken poster there would go unnoticed.

I want the test to go through the letter page the way a user does, not build a share helper directly. So I start PoliticsNewDetailActivity with an Intent that carries "orderid" 801L. Before touching anything, I wait until TitleTv has text. If the share grid opens before the letter loads, the poster would be built from empty data and the test would fail for the wrong reason.

Inside openPoster I click the title bar's share control, which is child index 2 of mTitileBar. That is the weak spot: if the title bar's children are ever reordered, the click hits the wrong view. It is still probably the simplest handle available without adding ids. The grid shows up as the latest PopupWindow, and I cast its content view to GridView. I find the 海报 entry by searching the adapter items for that label rather than using a fixed position, so changes to the grid's ordering won't break the test. I then call performItemClick at that index.

The rest of the flow stays as it is. The poster root is still found by shareViewParent, and the wait is still for a drawable in qrCodeIv and a nonzero width. The title check becomes the literal "小区门口路灯不亮", because there is no parsed model to compare against anymore; that string should match the fixture for letter 801 and is worth confirming there. The QR expectation becomes server.url() + "politics/page/801". The permission fragment is now looked up on the letter activity's supportFragmentManager, since that activity hosts the poster.

Imports need tidying. ArticleItem, AppHome21Style, ShareWrap and JSONObject are no longer used. I need Intent, GridView and PoliticsNewDetailActivity, which lives under com.dralania.activity, not the fenralia packages. openPoster is a local function that is probably called again later in the test after the poster is dismissed. Because it reopens the grid through the title bar each time, repeated calls should each get a fresh popup from latestPopupWindow and not reuse a stale one.

The test should pin down three things. The 海报 entry on the letter page produces a poster carrying the letter's title. The QR decodes exactly to the letter's page URL under the test server. With the permission denied, the poster detaches and no PNG is written to the photo folder. The parts of the test after the denial, including the granted case, carry over with the fragment lookup switched to the letter activity.